Activity request codes and permission request codes are bare integers scattered across fragments and activities. For example, the barcode scanner uses 300 here and in the search screen. These have to match by hand between the sender and its result handler. We want them named in one shared place so they can't silently drift apart or collide.

In FavoritesFragment the scan button starts BarCodeScannerActivity with request code 300. onActivityResult then checks for requestCode == 300 before it reads the scan result. SearchFragment does the same thing with 300, and it even carries a comment saying the two numbers must match. Permission requests elsewhere use 0, 1, 3, 5 and 6 the same way. Nothing ties a literal to its meaning, so a typo on one side would quietly break the result path.

I'm replacing both uses here with Constants.IntentRequestCode.BARCODE. It should keep the value 300 so nothing changes at runtime. Permission codes go into a separate Constants.PermissionRequest group, because they come back through a different callback. A local static field in each fragment would not give one shared definition, so I'm not using that. The other callers, such as SearchFragment and the permission users, change at the same time. I still need to check that no remaining handler compares against a raw literal. The only thing to confirm is that a scan from Favorites still reaches the result handling.